ValuesStore, the store that keeps values across a composition leaving and coming back, cannot be passed to Java code that works with the abstract ComposeStore. That code reads the store's disposed and entered state and asks it to prepare. ValuesStore should work as one, with consistent state.

Today ValuesStore is a standalone class. It keeps isDisposed and isEntered as its own @JvmField booleans, and enter() checks that the store is not disposed before setting isEntered. Java callers that expect a ComposeStore read its public active and entered fields and call prepare(), so ValuesStore cannot be handed to them. I make ValuesStore extend ComposeStore. If it kept its own fields next to the inherited ones, the two copies could drift apart. Instead I turn isDisposed and isEntered into plain properties backed by the inherited active and entered, which gives one source of truth. Kotlin callers keep the same names. I also override prepare() to call enter(), so the disposed check still applies.

Dropping @JvmField changes how Java sees isDisposed and isEntered: they become getter and setter methods instead of fields. Any Java code reading them directly still needs a look. A test should pin down a few things. Setting isDisposed shows up in active, and setting isEntered shows up in entered. prepare() sets entered. prepare() on a disposed store throws "The store was disposed".